The RenderScript blur transformation, and the Glide code around it, refer to Glide through short package paths and one-letter overrides such as f_2, e_2, c, a and d. Nobody can tell what these are without tracing them, and they do not match the names Glide documents. The code should use Glide's ordinary public API names so that it builds against the standard Glide library and can be read and maintained. Blur output, cache key and equality behaviour must stay exactly as they are.

Today RsBlurTransformation extends f_2 and overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It allocates its target through pool.d and encodes its cache key with g_2.a_4. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET, but the names themselves are unclear. I am mapping each one to the real Glide type or member: BitmapTransformation from load.resource.bitmap, BitmapPool from load.engine.bitmap_recycle, and Key from load. The blur logic does not change. It scales the input down, per the comment by 0.5, draws it into the pooled bitmap, blurs it with ScriptIntrinsicBlur, and never scales it back to outWidth or outHeight.

I am renaming rather than wrapping or aliasing the short names, because the overrides have to match the abstract methods on the real superclass. A wrapper would leave the odd names in place and still fail to compile against the standard library. Nothing changes in equals, hashCode or the cacheKey string, so disk cache entries written before the rename still match afterwards.

The same mapping has to happen everywhere these short names appear. One place is OssImageLoader, which becomes a BaseGlideUrlLoader with getUrl and handles. Its factory also needs an explicit teardown, because ModelLoaderFactory requires one. Other files probably still import the f.d.a.m paths and need a look. A test should check that updateDiskCacheKey writes the bytes of "me.daltavia.glide.RsBlur" in Key.CHARSET. It should also check that transform returns a bitmap scaled from the input's dimensions, independent of outWidth and outHeight, and taken from the pool.